In the recommended-restaurant adapter, local variables inside `onBindViewHolder` are named with the `m` prefix the codebase uses for fields. The bound `Spot` is called `mSpot`, which reads like a member and sits next to real fields such as `mSpots` and `mOtherSpot`. That makes it hard to tell at a glance what is per-row and what is adapter state. `onCreateViewHolder` also keeps a throwaway local just to return it. The same cleanup is happening across the other adapters. Behaviour must stay exactly as it is: same views, same visibility rules, same image loading.

Today `onBindViewHolder` pulls the element for the position out of `mSpots` into a local named `mSpot`. It then reads the title through `SpotUtils.getSpotTitle`, plus the rank, point, consumption, city, position and cover URL, all from that local. Right next to it, `mOtherSpot` and `mSpots` are genuine fields. The shared `m` prefix blurs a distinction that matters in a recycled view holder: what belongs to this row and what belongs to the whole adapter. The distance block makes this especially confusing, because it compares the spot's `Position` with `mOtherSpot`'s.

I'll rename the local to `spot` and update every read of it: the null guard, the title, `getRank`, `getPoint`, `SpotUtils.getConsumption`, `getCity`, `getPosition`, and the `getCoverUrl` passed to `ImageLoader`. I also need to check that nothing in the elided part of the method, such as the rate/consumption formatting or the `mCode` distance branch, still refers to `mSpot`. A leftover reference there would only fail to compile if no field of that name exists, so the compiler is my check. If a field called `mSpot` does exist, a missed reference would silently bind the wrong data. I'll search the file for it before finishing.

In `onCreateViewHolder`, the `viewHolder` local is assigned and immediately returned. Returning `new RecommendViewHolder(convertView)` directly is equivalent. The inflate call with a null parent stays as it is. The comment notes that this means the root's `layout_` attributes are dropped. Changing that would alter how the cards are laid out, which is outside a naming cleanup, so I won't touch it.

I'm not restructuring anything else. The visibility rules stay the same: rank and point are hidden when not positive, and an empty title is hidden. The null-element path still skips content binding and still runs the spacer logic afterwards. The other adapters get the same treatment: `mViewHolder` becomes `viewHolder`, `mCity` becomes `city`, and the `tmp` locals in `assignData` are inlined. That keeps the convention consistent across the package rather than fixing just one file.

Since this is purely a rename, the existing behaviour is what a test should pin down. Binding a spot with a title, a positive rank and a positive point should show all three. Binding one with rank 0 and point 0 should hide them. Binding a null element should leave content untouched but still set the left and right spacers for the first and last positions. A single-item list should show both spacers. If there are no adapter tests, a compile plus a quick visual check of the recommendation list should confirm nothing shifted.